The presenter factories in com.lanravio.app.mvp.presenter, starting with MyTaskPresenter_Factory, are written against two types, `b_2` and `a_2`, whose purpose is unclear from their names. A reader cannot tell that these classes are dependency-injection factories. They also do not plug into code that expects Dagger's standard factory and provider interfaces. Each factory should instead be typed against those standard Dagger/javax.inject contracts. Construction order, field meanings and runtime behaviour must stay exactly as they are. This matters so the wiring is readable and interoperates with normally written Dagger components.

MyTaskPresenter_Factory implements `b_2<MyTaskPresenter>` and holds six fields typed `a_2<...>`: model, view, error handler, application, app manager and image loader. The public constructor and the static `create` both take those six in the same order. `create` simply forwards them to the constructor. The class comment says each `get()` builds a new MyTaskPresenter and calls every provider once.

The shape is the usual injection factory. It has one generic "factory" type it implements, and one generic "provider" type for its inputs. However, the imports `c.a.b_2` and `e.a.a_2` do not say so. It is unclear what those two types are beyond the role the code gives them. Probably they are meant to play exactly the factory and provider roles.

I want to retype the class to implement Dagger's `Factory` and take `javax.inject.Provider` for all six inputs, in the fields, the constructor and `create`. The alternative would be wrapping or adapting the existing types. That would keep the unclear names around and add a layer for no gain, because the class only stores the providers and calls `get()` on them. Parameter names, order and the `c_2`/`g_2` type arguments stay exactly as they are. The `get()` body should keep compiling unchanged as long as the new provider type exposes a no-argument `get()`, which it does.

The same retyping applies to SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory. The other presenter factories in the package probably need it as well. In GoodsCategoryPresenterFactory the fields typed `c_2` and `g_2` carry swapped names (`imageLoaderProvider`, `appManagerProvider`). I leave that pairing untouched here because this work is only about the interface types. Anything that constructs these factories by passing `a_2` instances, such as components or modules, still needs a look. Whether `c.a.b_2` and `e.a.a_2` are referenced anywhere else also needs checking.

A test should build MyTaskPresenter_Factory through `create` with six counting `Provider` stubs. It should then check three things: each `get()` returns a distinct MyTaskPresenter, each provider is called exactly once per `get()`, and the arguments arrive in the model, view, error handler, application, app manager, image loader order. It should also confirm that the factory is accepted where a Dagger `Factory<MyTaskPresenter>` is expected.